The adapter classes are full of casts that do nothing. In CollectAdapter's view holders, every lookup of the delete button has the result of findViewById cast to View, which is already the return type. A few other adapters have the same kind of no-op cast on a holder or list item, or on a count. These casts add clutter, set off lint and IDE "redundant cast" warnings, and make real narrowing casts harder to notice. The no-op casts should be removed so that only meaningful casts remain, with no change in behaviour.

In CollectAdapter, the view-type switch inside the holder constructor assigns deleteView from view.findViewById(R.id.del) in several branches. Each of those assignments carries an explicit (View) cast. The two separate holder classes near the end of the file do the same thing with itemView.findViewById(R.id.del). The other fields next to it are cast to TextView, ImageView, MyGridView or RelativeLayout. Those casts narrow the type and are needed. The cast to View is not, because findViewById already returns a View and deleteView is declared as View.

The cause is simple: the lookups were probably written by copying the same cast-everything pattern used for the typed widgets. Dropping the (View) cast changes nothing at compile time or run time. The reference is identical and the field type is unchanged. The only result is that the compiler and lint stop flagging redundant casts.

I am keeping this narrow on purpose. One option the code suggests is to also remove the (TextView) and (ImageView) casts, which newer SDKs allow through the generic findViewById. That depends on the compile SDK level, and it would touch many more lines than the warning covers. I will leave it for a separate decision. I am only removing the casts that are strictly no-ops today.

The same cleanup applies in the other adapters that change alongside this one. In CommentAdapter, commentViewHolder is apparently already a CommentViewHolder, so the cast on holder1 goes. The final modifier stays, because the praise callback captures that variable.

In ActShenPiAdapter, activities.get(position) presumably already yields ActSecretManagerBean.ActivityInfoBean, which means the list is typed. I should check its declaration before relying on that.

AtAssonAdapter needs more care. It casts getDynamicrt(), getGzNum() and getCount() to long before calling FormatUtil.formatCount. Removing those casts is a pure no-op only if the getters already return long, or if an int result widens into the same long overload. If they return a floating type, or if formatCount has overloads that would be chosen differently, the output could change. So I need to check the getter return types and every formatCount signature before treating that edit as behaviour-neutral. The comment above those calls explains the cast to long, so it would become stale and should be updated or dropped along with the casts.

Edge cases here are few. Each branch of the switch must still assign deleteView exactly as before, and the holders that have no delete button are not touched.

I am not aware of any existing test for these view holders, so what to pin down is mostly a build check. The project should compile with no new errors and fewer redundant-cast warnings. Binding each CollectAdapter view type should still find a non-null deleteView wherever the layout contains R.id.del.

For AtAssonAdapter, a small check on the formatted strings would be worthwhile. It should confirm that the hot, collect and people labels render the same text as before for typical counts, including zero and large values. That is where the one real risk in this cleanup sits.